The scorers coordinator in the competition stats screen uses the older data-layer conventions that the rest of the app is moving away from. Domain models have names with no suffix, the team callbacks use generic success and error names, the stats repository has loosely named load and clear methods, and callbacks hand out mutable sets. The scorer list is built through a mapper object instead of the extension-style mapping used elsewhere. The scorers screen should follow the same conventions as the other coordinators and still compile against them. Behaviour must not change: the same loading order, the same error reporting, and the same list delivered on the main thread.

DefaultScorersCoordinator runs a chain on the background executor. It cancels first. It then loads player stats for a competition and season, then the profiles for those players' ids, then the teams for the derived team ids. Last, it maps everything into a scorer list and posts that list to the main thread. cancel clears the stats repository and the teams repository. The code is written against names that are being retired. PlayerStatsRepository exposes getPlayerStats and clearCache. The profile and stats callbacks receive MutableSet. The team model is Team, and TeamsRepository.TeamsCallbacks has onSuccess and onError. The scorer list is built by ScorerUimMapper.toUimList.

The repository interfaces and models are being renamed in shared code, so this file has to follow. The team model becomes TeamDM. The teams callback pair becomes onTeamsLoaded and onNoData, which the other coordinators also have to adopt. The stats repository method becomes loadPlayerStatsForSeason and its clear becomes clear. Both the stats and profile callbacks now take read-only Set, so I need to check that the PlayerProfileRepository listener signature really changed to Set. For mapping, I use a toUIM extension on the stats set that takes profiles and teams. This matches how the teams and players coordinators now call toUIM on their source sets. I need to confirm that the scorers package provides that extension with the argument order I pass. I could keep the mapper object and only retype it, but that would leave this screen as the single exception to the extension style.

The behaviour has to stay exactly as it is. When the team ids come out empty, the coordinator reports an error and not an empty list, as the existing comment says, and that branch stays. onNoData keeps the old onError handling: it posts callback.onError to the main thread. Mapping still runs on whichever thread delivered the teams, and only the delivery is posted. teamsRepository.clearCache stays as it is, because only the stats repository's clear is renamed here. If the new stats method name carries any different meaning, such as caching or range, that needs a look in the repository implementation.

Tests should pin down the following. When the teams repository reports onNoData, ScorersCallback.onError is posted. On success, onScorersLoaded receives the list from the toUIM mapping of the given stats, profiles and teams. Stats that yield no team ids still produce onError. cancel calls clear on the stats repository and clearCache on the teams repository, both through the background executor. Fakes for the repositories will need updating to the new callback names and Set types.